MNString values can't easily be combined with more text. To put a string resource next to a plain string, or to build a label piece by piece, callers either resolve everything to a String early, which needs a Context and loses the lazy resolution, or nest calls to the concatenation factory. MNString should support `+` with another MNString, a plain String, or a string resource id, and `+=` for building a value up step by step. Emptiness, blankness, equality and logging must all reflect the added text. The shared EMPTY instance must never change.

Today an MNString is immutable. It is one of several StringType kinds: raw text, a resource, a capitalized wrapper over `parts`, and so on. `get(context)` resolves it with a single `when` over the type. `isEmpty`, `isNotBlank`, `equals`, `hashCode` and `toString` each look only at the type's own fields. The only way to join strings is the `fromConcatenation` factory, which is clumsy at call sites and works against the point of the class: keeping text unresolved until a Context is available.

For plain joining I'll add `append` overloads for MNString and String. The `plus` operators, including one taking an `@StringRes Int`, just delegate to them. All of these return a new value built with `fromConcatenation(this, other)`, so the receiver stays untouched and the existing concatenation path handles resolution. That needs no new string type.

Building text step by step is different. A caller holding a `val` wants to keep adding pieces to the same object, and reassigning through `plus` doesn't fit that. So `plusAssign` really mutates. I'll keep a private `appended` ArrayList of MNString parts and rename the current `get` and `toString` bodies to `getOwn` and `toOwnString`. The public versions return the object's own text followed by the appended parts joined with no separator. When nothing has been appended, `get` skips the join so the common case costs nothing. I prefer this to turning the object into a concatenation in place: `stringType` and the other fields are vals, and reshaping them would touch every branch. ArrayList is Serializable, so the class keeps its Serializable contract.

There are several edge cases. EMPTY is a shared singleton, and mutating it would leak text into every place that uses it. `plusAssign` therefore runs a `check(this !== EMPTY)` that fails with a clear message. `isEmpty` has to require every appended part to be empty as well as the own text. `isNotBlank` is true if any appended part is not blank, or if the own text is. That means a resource plus anything still counts as not blank, matching the documented rule that a resource is never considered empty. `capitalizeFirstLetter` wraps `this` in `parts`. Because the inner part's `get` already includes its own appended text, capitalization still applies to the combined string. Also, an object that was wrapped and then appended to will show the new text through the wrapper, because it is shared by reference. That is a consequence of choosing in-place mutation.

Beyond `get`, `equals` must compare `appended`, or two strings with different tails would compare equal. `hashCode` must mix it in to stay consistent with that. `toString` should show the appended parts as well, since the logs rely on it. Callers that currently resolve early just to join text can probably move to the new operators, but that can be done gradually.

Tests should pin these down. `plus` with each kind of argument leaves the receiver unchanged and resolves to the joined text. `+=` on a fresh value changes what `get` returns. `+=` on EMPTY throws. `isEmpty` and `isNotBlank` give the right answers for empty, whitespace-only and resource tails. Two values built the same way are equal and have equal hash codes, while ones with different tails are not equal. Capitalizing a value that already has appended text capitalizes only the first letter of the combined string.